The view-binding class for DaysMatterBackgroupActivity fills its typed fields through a method named only Utils.b, which tells a reader nothing about what the lookup does. The status field in the same constructor already uses the descriptive Utils.findRequiredView. All lookups should read the same way, so the binding is easy to follow and maintain alongside the project's other binding classes.

The constructor binds five typed fields, takephoto, gallery, imgListRecycler, back and backLin, through Utils.b. Each call passes the source view, an id, a field description and a class such as LinearLayout, RecyclerView or ImageView. The status field instead goes through Utils.findRequiredView with no class, because it is a plain View. The name b is unclear. From its arguments, it is the required lookup that also casts the result to the given type. I will switch those five calls to Utils.findRequiredViewAsType. This is the same naming being applied in the sibling bindings, such as AddTalkActivity_ViewBinding, AddForumActivity_ViewBinding and AddMyDiary_ViewBinding.

I am only renaming calls here. The ids, field descriptions and requested classes stay the same, and status keeps findRequiredView. Before relying on it, I still need to confirm that Utils actually provides findRequiredViewAsType with this signature. If this file still has the unclear annotation or import names that the sibling bindings are also renaming, it needs the same treatment. A test should inflate the activity's layout and check that each field is bound to a view of the expected type. It should also check that a missing id makes the lookup fail with a message naming the field.